The session factories for the SDK's dependency graph, including the network callback strategy factory, are built on types from an `unnamed` package, an unclear stand-alone Preconditions2, Provider3 and ProviderFactory. They do not use the Dagger runtime that the rest of the graph is wired with. Each factory in the session package should implement Dagger's own factory contract, take Dagger providers and run its null check through Dagger's preconditions. The bindings should then plug into the component the normal way, without a parallel set of look-alike types. Observable behaviour must stay the same.

Right now SessionModule_ProvidesNetworkCallbackStrategyFactory implements ProviderFactory. It holds two Provider3 fields, one for the fallback strategy and one for the preferred strategy, and exposes a static create that takes two Provider3 arguments. Its static providesNetworkCallbackStrategy passes two typed Provider<FallbackNetworkCallbackStrategy> and Provider<PreferredNetworkCallbackStrategy> into SessionModule, then wraps the result in Preconditions2.checkNotNull. The sibling factories for credentials, home server config, user md5, Realm accessor and the no-log OkHttp client follow the same pattern. I am moving all of them together, so none is left expecting the old interface.

I want this file to implement dagger.internal.Factory, store dagger.internal.Provider instances and call dagger.internal.Preconditions.checkNotNull. One wrinkle is particular to this factory. Its static method already uses a generic Provider type in its parameters, and that name is imported at the top of the file. Importing dagger.internal.Provider as well would clash with it. So here I import only Factory and Preconditions, and I spell out dagger.internal.Provider in full for the fields, the constructor and create. The other factories have no such clash and can import Provider directly. I leave the static method's typed Provider parameters as they are, because that is the signature SessionModule.providesNetworkCallbackStrategy expects. The comment naming the null check changes to read Preconditions.

There are edge cases to check. The body of get() still needs a look: it must compile against the Dagger Provider fields, and the way it hands those fields to the typed Provider parameters must still type-check. Dagger's checkNotNull should throw on a null module result the same way Preconditions2 did, and I still need to confirm that. RealmAccessor in the Monarchy factory stays in the unnamed package, since only the three DI types move. Any remaining callers of the old create signatures, and any other files still importing Preconditions2, Provider3 or ProviderFactory, still need a search.

A test should build the factory through create with providers for both strategies. It should check that get() returns the strategy SessionModule picks, and that a null from the module raises a NullPointerException from the precondition. It should also pin down that the factory is usable wherever a Dagger Factory is expected.